The push manager is awkward to use from app startup and from the settings screen. Startup code wants to pass the distribution channel along with the Application. Callers that only hold a boolean have to find a Context just to switch notifications on or off. The process check can also crash on devices where the activity service or the running-process list is unavailable. Push setup should accept what startup has, toggling should work without a context, and the main-process check should not throw.

Today isMainProcess calls getSystemService for the ActivityManager and then iterates getRunningAppProcesses without checking either result. A null from either call causes a NullPointerException, and that happens inside init, during application startup. I'll treat both nulls as "not the main process" and return false. That skips MiPush registration rather than crashing. It is the conservative choice, though on such a device push would silently not register. The only public entry point is init(Application), and setPushEnabled needs a Context passed in each time.

I'll remember the Application in a field when init runs. An init(Application, String channel) overload will simply delegate, because the push service has no use for the channel. A context-free setPushEnabled(boolean) will forward to the existing method using the stored Application. If init hasn't run yet, it will still record the preference through AppSettings.getInstance().setNotificationEnable. The new AppSettings says it can open its preferences before onCreate, so that fallback should work, though I still need to confirm that setNotificationEnable exists with that signature. I also need to check that the startup code actually calls the two-argument init. Tests should cover these cases: isMainProcess returns false for a null service or a null process list, the boolean toggle before init only updates the setting, and the toggle after init takes the same path as the Context version.